The helper in OlderStartTest that drives the update flow and returns the install intent waits using hand-rolled sleep loops with their own iteration caps. When a wait runs out, it quietly returns null or carries on, so a slow or broken update path shows up later as a confusing failure. The waits should behave like the project's other test waits and fail clearly.

Right now, after `take.run()`, the helper polls up to 80 times with `Thread.sleep(100)`. Each pass idles the main looper and drains `getNextStartedActivity()` looking for an `ACTION_VIEW` intent. It then polls up to 50 more times until a `FINISHLOADING` broadcast shows up and idles the looper once more. If either loop runs out, nothing reports it. The method returns a null install intent, or goes on without the broadcast, and the real cause is hidden. It also copies the timing logic that `AppRunner.waitFor` probably already handles, including idling the main looper. That needs a check.

I'll swap both loops for `AppRunner.waitFor` with boolean conditions. A lambda can't assign a local, so I'll keep the found intent in a one-element array and return `install[0]` at the end. The activity drain still keeps the last `ACTION_VIEW` it finds in each pass. The receiver re-registration and the clearing of `paths` stay as they are. Callers should now see a clear timeout failure instead of a null intent.